The span click handler posts its profile event through `c_2.b().b(...)`, an unreadable single-letter API from `k.a.a`. Nobody can tell from the code which event bus it is or what the call does. The handler should read as a plain event bus post so the profile dialog flow is easy to follow and maintain.

Right now `ClickableSp.onClick` takes a uid from the agreement URL with `Utils.getUidFromAgreement`. When the uid is above zero, it calls `c_2.b().b(new UserProfileEvent(SHOW_PROFILE_DIALOG, ...))`. The names `c_2` and `b` say nothing. The same pattern runs through the room code: `c_2.b().d(this)` and `.e(this)` register and unregister in GiftManager, and `@l_2` marks the handlers. The room code already imports `org.greenrobot.eventbus.ThreadMode` next to these. So this is greenrobot EventBus, and I'll use `EventBus.getDefault().post(...)`.

I'm making the swap across all callers in one pass: GiftManager, the micro managers, the adapters, PullStreamActivity, and the RxJava `r`/`b_2` types in the same files. Doing it piecemeal would leave both spellings mixed. Behaviour stays the same. A uid of zero or less still posts nothing. A test should click a span with a valid uid and check that exactly one SHOW_PROFILE_DIALOG event reaches a subscriber, then check that a uid of zero or less posts no event.